Tapping the preview in the video maker screen toggles playback once per touch event, not once per tap. A full tap (finger down, then up) can pause and immediately resume. One tap should pause the preview and reveal the play button, and a test should guard this.

The maker's playerView has an OnTouchListener that flips player.getPlayWhenReady() on every MotionEvent it receives. A real tap delivers at least a down and an up, so the preview pauses and then plays again. The existing player-screen test only dispatched ACTION_DOWN, which hid the problem. I'll have the listener act only on ACTION_DOWN and return false for everything else. That keeps the toggle on the press, and passing the other events through lets the view handle them as before. The @OnClick annotations on btnPlayPause, btnBack and btnRender also need their ids, so the bindings point at the right buttons.

For the test I'll use a shared tapOnce helper from VideoPlayerActivityTest that dispatches a down and then an up, so both screens exercise a realistic tap. In the maker test, after cropping, one tapOnce on maker.playerView should leave btnPlayPause VISIBLE. If up also toggled playback, the preview would be playing again after the tap, and the test would catch it.